Copying a RowsetCursorRecord into another one puts the columns in the wrong place. They land in the destination's own Record state, not in the record it wraps. The destination also always ends up reporting a report-path column, even when the source has none. Separately, searching a record for an element throws a NullPointerException when a stored field is null. Copies should reproduce the source faithfully, and searches should treat null fields as ordinary values that match only a null element.

Right now copyTo casts the destination to RowsetCursorRecord and calls m_Record.copyTo(destRecordCursor, deepCopy). The wrapped record therefore writes into the destination object itself, not into destRecordCursor.m_Record, and the destination's wrapped record stays stale. It then calls setReportPath unconditionally with m_ReportPathPos and m_ReportPath, so a copy of a record without a report path gains one. I want the wrapped record to copy into the destination's m_Record. I also want setReportPath called only when m_HasReportPath is true. One gap remains: if the destination already has a report path and the source lacks one, the old path is not cleared. I still need to check whether setReportPath or the m_Record copy takes care of that, or whether the destination needs an explicit reset.

The two search loops both call theField.equals(elem) on values from get(fieldN), so a null field throws. I'll use the null-safe comparison: a null field matches only a null elem, and otherwise theField.equals(elem) decides as before. I keep equals on the field, not on elem, so non-null behaviour stays identical. Tests should check that copyTo fills the destination's wrapped record. They should also check that a source without a report path yields a destination without one, that a null field is skipped for a non-null elem, and that a null elem finds the first null field from indexToStart.